The methods on the certificate store interface are named and documented for things they do not do. The one called like an alias lookup, which takes a client alias and a host, actually returns a private key as PEM text given an alias and key password. "signHash" signs nothing: it picks a certificate by subject or encoding and returns its public key as PEM. "signData" only selects a certificate. Parameter names such as hostName, keyAlgorithm and encodedKey are also wrong. Anyone reading or implementing the interface is misled. The names and docs should describe the real behaviour, and the behaviour itself should not change.

Today CertificateStore declares findAlias(certificateClientAlias, certificateHost), signData(alias, key), signHash(alias, hash) and getPublicKey(keyAlgorithm, encodedKey). The implementations use different parameters. KeyCertStore, P12KeyStore and JdkKeyStore treat findAlias as (name or alias, keyPassword) and return the private key wrapped as PEM. KeyCertStore's failure path returns null. signHash takes a subject (or "*") plus certificate bytes and returns public key PEM text. signData builds a KeyInfo for the chosen certificate. getPublicKey selects by name or certificate bytes, with the loaded key taking precedence in KeyCertStore. CertificateCore calls these as findAlias(info.alias, keyPassword) and signHash(info.subject, info.encoded), so the call sites read as nonsense. The cause is simple: the interface names and docs do not match what the code does.

I could fix only the javadoc and keep the old names. But then names like signHash and findAlias would still tell every caller the wrong thing. I could also add correctly named methods and deprecate the old ones. That only pays off for outside implementors, and the implementations I know of are KeyCertStore and its subclasses, probably all in this project. So I rename in place. findAlias becomes getPrivateKeyPem, signData becomes selectCertificate and signHash becomes getPublicKeyPem. I correct the getAlias and getPublicKey parameter names and rewrite every doc comment. The same renames have to go into KeyCertStore, P12KeyStore, JdkKeyStore and CertificateCore. The comments in KeyCertStore and P12KeyStore that cross-reference signData or signHash need updating too.

No logic changes, so the subtle differences must survive as they are. getPublicKey prefers the loaded key, while the PEM variant prefers certificates. KeyCertStore's getPublicKey uses case-sensitive subject matching. "*" is the wildcard, byte-equal encodings override the name, and failure returns null or "". A test should pin these down by checking that CertificateCore.getPrivateKey and getPublicKey return the same text as before. It should also select certificates through "*", a subject and an exact encoding.